When the server closes a chat, the chat is marked closed locally but the teardown never runs: the socket and session are left alive. Separately, the wait-for-connection step keeps spinning on a background thread after it times out or is cancelled. Closing a chat should actually stop it, and abandoned connection waits should end promptly.

In two places, the close-request branch and the socket listener's close handling, I call stopChat() after marking the cached chat closed and emitting it on chatSubject. But stopChat() returns an Rx type, probably a Completable, and nothing subscribes to it. Rx is lazy, so the stop logic never runs. The smallest fix is to subscribe at both call sites. Errors there have no handler, so it's worth checking whether a global RxJava error handler catches them.

waitForConnectionTimeout wraps a busy-wait in Completable.fromCallable and then applies timeout(30, SECONDS). When the timeout fires, downstream gets an error, but the loop keeps sleeping and polling connected forever if the connection never arrives. fromCallable gives me no way to see disposal, so I'll switch to Completable.create, check emitter.isDisposed in the loop condition, and call onComplete once connected. A test should confirm that a timeout or dispose ends the loop within one 500 ms sleep, and that a close event triggers the stop side effects.